When a client stock quantity that is not a whole number, or is too large for one, is typed in the visit dialog and saved, the stock already saved for that visit is lost. The save should stop, tell the user to enter a valid quantity, and keep the previous stock.

Today the save listener first calls DCRRealmHelper.deleteProductStock for the visit and then walks the rows, parsing each typed quantity and saving the rows that have one. If a quantity like "99999999999" fails Integer.parseInt partway through, the delete has already happened. The exception then lands in the generic catch, which calls sendError, and the user ends up with no stock saved. The root problem is the ordering: validation happens after the destructive step.

I'll do a validation pass over availableViewList first. For each holder, I find the qty EditText and, if it isn't empty, parse it, throwing the result away. Only after that do I delete and re-save. A separate NumberFormatException catch shows R.string.enter_qty as a toast instead of reporting an error. I'd rather not wrap the delete and save in a transaction. A cheap check up front keeps the existing flow as it is. The test should save 12, reopen the dialog, enter an overflowing value, and then assert both the toast text and that the single stock row still has quantity 12.